The login dialog breaks when a response is not JSON, such as an HTML page served by a gateway. Decoding yields nothing, and the callback then fails instead of showing an error and the account login view. Two related faults: a failed guest registration leaves the back key dead, and the title can stay hidden when the account login view is shown.

In the login callback, mJsonObjectCoder.decode turns the body into dataMap. When the status code is 200, the code calls dataMap.get("status") right away. An HTML body probably decodes to null, so this throws. The same pattern sits in UserLoginView and PhoneLoginView. I'll check for a null map alongside the status-code test, so a non-JSON 200 goes down the existing failure path. A test should point requests at a local server that returns "<html>". It should then assert that the account login view appears, the toast "登录失败，请重试" is shown, and no extra 210 code is sent.

For guest registration, mCurViewMode is presumably moved off the choose mode while the request runs. If registration fails and the frame still holds mChooseLoginView, onFinish should restore VIEW_MODE_CHOOSE_LOGIN_VIEW so the back key works again. I'll compare the child view rather than rely on a success flag, because the flag could drift out of sync. Switching to the user login view should also make mTvLoginMainTitle visible, since another path may have hidden it.